The search results screen for customer FAQs and notices reads the most recent search keyword from stored preferences in five places: the FAQ title highlight, the notice title highlight, the header keyword text, the search word sent with the request, and the empty-result message. Each read wraps the keyword in an explicit cast to String that the lookup probably already guarantees. These casts add noise and likely trigger redundant-cast warnings. The goal is to tidy these reads so they are plain and consistent, with no change to what users see or what gets searched.

Today every place in the fragment that needs the current search term calls PrefMgr.INSTANCE.getStringArray("recent_keyword").get(0) and casts the result with (String). The results go to Utils.highlightKeyword for the FAQ and notice titles, to Utils.highlightKeywordHtml for the header keyword line, into the searchWord field just before loadSearch("customer", false) runs, and into a local keyword used for the empty-state message, which is cut when it is longer than 30 characters. The casts appear in all five places, so they look like a repeated habit and not like something a specific call site needs.

The reason to act is that the cast is probably redundant. If getStringArray already returns a list typed to String, then get(0) is already a String and the cast only adds clutter and a warning. I still need to check the declared return type of getStringArray. If it returns a raw list or a list of Object, removing the casts breaks compilation at every site. In that case the right fix is in the preference manager and not here. The requirement that nothing outside this file changes fits the first case, so I expect the type to already be generic.

Another approach the code suggests is to add a small helper that returns the current keyword and use it everywhere, since the same chained call appears five times. That is a larger change. It would also quietly turn the repeated reads into one shared place, which makes it more tempting to cache the value. The existing comment says the keyword must be read before loadSearch sends the request, so the timing of when each site reads the preference matters. Keeping every read where it is, and only dropping the cast, leaves that ordering and the read counts exactly as they are.

Behaviour should not change. The same list element is passed to the same highlight methods with the same colour strings, "#3887ff" and "#a5a5a5". searchWord gets the same value before the request goes out. The empty-state branch still measures keyword.length() against 30 before truncating. Because a cast on a value that is already a String does nothing at runtime, removing it cannot change how a null or missing first element is handled. Any problem there is the same before and after this cleanup.

No other code in this fragment needs to follow along. A test should confirm that the fragment still compiles without the casts. It should also confirm that, with a stored keyword, the FAQ and notice titles are highlighted, the header shows the keyword, the request uses that keyword, and a keyword longer than 30 characters is still truncated in the empty message.